A transition can start, then be paused and resumed, and then be disposed. When that happens the container stays layout-suppressed. The listener believes the transition already started, so it never lifts the suppression it reapplied on resume. A container left frozen this way stops laying out, so a dispose after a resume must release it too.

Today onTransitionResume calls LayoutSuppression.suppressLayout(container, true). onTransitionDispose lifts suppression only when transitionStarted is false. The reasoning behind that is that start already lifted it. Once start has set the flag, though, a later resume suppresses again and the flag stays true. Dispose then just detaches the listener and leaves the container suppressed. The flag really means "suppression has already been lifted by start", and resume makes that false. The simplest fix is to clear transitionStarted inside onTransitionResume. Dispose then sees the same state it would before any start. I prefer this to unconditionally unsuppressing on dispose, because it keeps the existing intent that dispose after a plain start only detaches.

Anything else that reads transitionStarted probably needs a check, to confirm it still behaves correctly after a resume resets the flag. The class doc and the comment in dispose should mention the resume case. A test should run start, pause, resume, then dispose, and assert the container ends unsuppressed. It should also cover start then dispose, and dispose before start.